The fragment that lists the subject sets of a course does not work as a real support-library Fragment. It extends a class named only `j` and overrides single-letter methods such as `d`, `s` and `a`. Its lifecycle work (reading arguments, the EventBus subscription, building the view) is not tied to the standard Fragment callbacks, and its adapter refreshes call an unclear `c()`. The retry hook does not match the loading view's listener. Separately, when the course has no study record, the loading view never goes away after the list loads. The fragment should behave as a normal Fragment, and the first load should always finish cleanly.

Today `SubjectSetFragment` imports `android.support.v4.a.j` and extends `j`. It overrides `d(Bundle)` to read the `tag_object_flag` and `course_object_flag` arguments and subscribe to EventBus, `s()` to unsubscribe, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `subject_set_fragment`. Inside those methods it calls `b()` for the arguments and `d()` for a context, registers with `EventBus.getDefault().a(this)`, and refreshes the adapter with `adapter.c()`. What these names mean is unclear. Against the standard support `Fragment` and `RecyclerView.Adapter` API, none of them are the lifecycle, argument, context or notify methods the code plainly intends. That is the root cause: the fragment does not reliably plug into the framework.

I'll switch the base class to `android.support.v4.app.Fragment` and map each callback to its standard name by what its body does. Reading arguments and registering for events belongs in `onCreate`. Unregistering belongs in `onDestroy`, which stays paired with `onCreate` so the subscription lives exactly that long. Inflation belongs in `onCreateView`. `b()` becomes `getArguments()`, `d()` becomes `getContext()` where a context is wanted (the `GridLayoutManager`, the `SubjectSetAdapter` constructor, the error toasts), the EventBus calls become `register`/`unregister`, and every `adapter.c()` becomes `notifyDataSetChanged()`. I'm deliberately not keeping any single-letter name around as a shim. A real override of the framework method is what makes the lifecycle fire, and the sibling fragments (`ArticleListFragment`, `MyTabFragment`, `MyLessionFragment`) are being moved the same way, so consistency matters.

The retry callback is currently `onReload()` with `@Override`, implementing `GlobalLoadingView.RefreshListener`. The sibling `ArticleListFragment` drops `@Override` from its own `onReload`, which suggests the listener's method is really `onRefresh`. I'll still check `GlobalLoadingView` before relying on that. Here I'll rename the method to `onRefresh`, still delegating to `loadSubjects()`, so the loading view's retry button actually reaches it.

While in `loadSubjects`, I see a real behavioural gap. When `studyCourse` is null, the success branch sets the items, notifies the adapter and stops the `refreshLayout` spinner, but never calls `loadingView.hideLoading()`. The branch with a study course does hide it after the `StudySubjectSet` query. So a course with no study record leaves the loading overlay up on top of a populated list. I'll add `hideLoading()` there so both success paths end in the same state. The error paths already stop refreshing and call `showRefresh()`, so they stay as they are.

Edge cases worth keeping in mind: the nested study-info callback guards `adapter != null` before touching it, and that stays. The event handler that swaps `studyCourse` has two paths too. When the new course is null it resets the study info and hides loading. Otherwise it fetches info and, on failure, leaves the views alone. Only the notify call changes in those paths. Other callers that reach into these fragments through the old single-letter names, or that implement `RefreshListener`, probably need the same treatment. I'll search for remaining `android.support.v4.a.j` imports and `onReload` overrides.

A test should pin down a few things. Creating the fragment with both parcelable arguments populates `tag` and `studyCourse` and registers it on the default EventBus, and destroying it unregisters it. `onCreateView` returns a view with the grid adapter attached. Loading with a null study course shows the subject sets and leaves the loading view hidden. Triggering retry from the loading view calls `loadSubjects` again.